Several files in the "mine" screens import `UserManager` under the alias `LoginChecker`, and the API `Status` under the alias `ResourceState`. Some handlers and fields also carry names that don't match what they do. The import aliases should go, and names should line up with the real types and results, so the code reads honestly and is easy to search.

In this scroll listener, `UserManager` is imported as `LoginChecker`. When scrolling nears the end, the listener bumps `activity.page` and calls `requestHostVipList(LoginChecker.getUserId(activity), activity.page)`. The alias suggests some login-checking role, but all it does is look up the user id. Anyone searching for `UserManager` usages misses these call sites. `HostVipListActivity`, `FocusHostListActivity` and `CollectListActivity` use the same alias. They also alias `Status` as `ResourceState`.

I'll drop the alias and reference `UserManager` directly. That keeps behaviour identical: the same object, the same `getUserId` call, the same page arithmetic. I'm not adding a wrapper, because one would just hide the type again. In the sibling activities I'll do the same for `Status` and rename the mismatched handlers and fields. Examples are `handleFavoriteListState` to `handleFocusHostListResult` and `obtainViewModel` to `collectListViewModel`. Other files probably use these aliases too and still need a look. There's no logic to test beyond a compile and a quick check that paging still requests the next page.